Today a single corrupt or unparseable entry in the stored ledger makes the whole transaction list read back as empty, so the user appears to lose every expense. Reading should skip only the bad entries and return the rest. Separately, after saving photo paths, photo files are kept for every entry even when that entry's photo has just been cleared. Files for cleared photos should be pruned so they don't pile up on disk.

In transactions, the whole parse sits inside one runCatching that falls back to emptyList, and the doc comment admits it: one entry with a missing "d" or a non-object element throws, and the user sees nothing at all. I want the failure contained per entry. I'll wrap each element's getJSONObject and Txn construction in its own runCatching, turn failures into null with getOrNull, and switch map to mapNotNull. I keep the outer runCatching, because a malformed top-level string still has to yield an empty list rather than crash. Sorting by date, then timeMinutes, both descending, stays as it is and applies to the surviving entries. I'll rewrite the comment to match. A test should store an array where one element lacks "d" and check that the others come back, still newest first.

In the photo-path save, entries missing from paths get photoUri set to "". But pruneExcept is still handed every txn id, so their files are never deleted. The keep-set should contain only txns whose paths entry is non-null and non-empty, plus billPhotoIds. An empty-string path counts as cleared too, which is why I use isNullOrEmpty and not a plain null check. A test should clear one entry's photo and confirm its file goes while the others and bill photos remain. Whether pruneExcept matches files purely by id probably still needs a look.